In the NAS volume dialog's security panel, setting up the panel builds its controls, and selecting the tab for the first time builds them again. The controls should be built exactly once, however setup and tab selection interleave, so nothing is duplicated and the user's edits are not lost.

Right now setupUi in FluidFsNasVolumeSecurityPanel calls createControls and addControls directly. setTabSelected builds them too, but only when beenSelected is still false, and it sets beenSelected at that point. Setup never sets the flag. So if setup runs and the tab is then selected for the first time, the guard still sees "not selected" and builds the controls a second time. That probably adds duplicate widgets or replaces ones the user has already edited. The general panel has the same pattern and needs the same fix.

I'll have setupUi call setTabSelected, so that one guarded path does the work. Setting beenSelected from setupUi and keeping the direct calls would also work, but it duplicates the logic in two places. The comment on setTabSelected should be updated to mention setup. A test should run setupUi and then setTabSelected, or the reverse, and check that the controls are created once and that edited values survive.